PictureSender and HttpFetcher each carry their own copy of the same stream-slurping loop. One reads the bundled picture resource and the other reads an HTTP response body. The two copies can drift apart, and any fix to one has to be repeated in the other. I want one shared routine for reading a stream to the end, with both places using it and behaviour otherwise unchanged.

Today PictureSender.readPictures opens "/pictures.bin" with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, closes the stream and returns the bytes. HttpFetcher.fetch does the same loop on the connection's input stream, then closes both the stream and the connection. I plan to lift that loop into a package-level static read(InputStream) on HttpFetcher that reads to end of stream and closes it. fetch then calls read and closes the connection after it. I'm choosing HttpFetcher over a new utility class because it already holds the loop and the imports. That makes the name a bit off for resource reading, but it keeps the change small.

In PictureSender, startApp calls the shared read directly, and readPictures plus its two stream imports go away. The behaviour doesn't change. In particular, a missing resource still gives a null stream, which the loop dereferences with no null check. That is the same as today, and it probably deserves a look later. A test should pin three things: read returns every byte of a known stream, read closes that stream, and fetch still returns the body and closes the connection afterwards.